In the Meaning2 screen, some toasts pass a bare integer for their duration ("Preparing to send" and "Already in Favourites"). Readers have to know that 1 means a long toast, and lint flags the magic number. The durations should be stated clearly, and how long each message shows should not change.

In Meaning2, the share button's onClick shows "Preparing to send", and the favourites branch shows "Already in Favourites" when the entry already exists. Both call Toast.makeText with 1 as the duration. That value equals Toast.LENGTH_LONG, so behaviour is correct, but the intent is hidden. It also relies on the framework's numbering rather than its named API. I will replace the literal 1 with Toast.LENGTH_LONG in both places. Each toast keeps the long duration and its current context (application context for one, base context for the other). Mapping literals to constants is the smallest fix. A helper wrapper would be more structure than two call sites need.

The same cleanup applies in QanswerChallange2, where 0 becomes LENGTH_SHORT, and to hex colours elsewhere that become Color constants. Other toasts in Meaning2 outside these two spots probably still need a look for bare durations. Nothing changes at runtime, so no new test is needed. A lint check for the toast-duration warning is the useful pin.